The share pages each keep their own copy of the share-target list and of the save/launch state, wired up slightly differently per fragment. Share targets should behave the same everywhere, including the placeholder slot shown when the page opens after a save, and the share pages added later should reuse that behaviour instead of duplicating it.

Right now SimpleShareFragment puts platformAdapter on its horizontal RecyclerView and asks shareExecutorManager whether it was launched from save. If so, it inserts an EmptyShareExecutor at position 0. UploadPicShareFragment does the same job with its own shareAdapter. Each fragment names and holds these pieces on its own, so every new share page has to copy the wiring. The new ad share page, AdShareFragmentB, needs exactly the same behaviour.

I will route every fragment through one shared shareActionHandler, used as the adapter, and one shareManager for the launch state. They probably live on a common base, which still needs checking. The behaviour must stay the same: the list is horizontal, and the placeholder goes in at index 0 only when isLaunchedFromSave is true. Other places that still refer to platformAdapter or shareExecutorManager need a look. A test should check that the empty executor appears first only after a save, and that targets render the same in each fragment.